The main activity test seeds saved angle-type and significant-digit preferences using hard-coded literal strings for the preferences file and keys. If the app's settings names ever change, this test can silently seed the wrong values. It should use the same names the app actually reads.

Today the test checks the defaults ("DEG" and "4"). It then writes angle type 1 and significant digits 7 into SharedPreferences under the literals "PREFERENCES", "ANGLE_TYPE" and "SIGNIFICANT_DIGITS". After that it restarts the activity and expects "RAD" and "7". The settings test already refers to Settings.SETTINGS_PREFERENCES, Settings.ANGLE_TYPE and Settings.SIGNIFICANT_DIGITS. So the two tests describe the same storage in two ways, and only the constants are tied to what the app reads. If a literal drifts from its constant, the activity would probably fall back to defaults. The assertions would then fail for a confusing reason.

I'll switch this test to those Settings constants and keep the values 1 and 7 and the assertions exactly as they are. I'll also wrap the chained edit call the same way in both tests, so the two read alike. The test should still pin down that the stored angle type and digit count are what the restarted activity shows.